The sun and moon card no longer lines up with the sun/moon arc view it drives. The layout's view binding is now reached under a different field name, and the small runnables that push sun and moon progress onto the arc now live elsewhere. The card should keep showing the sun's and moon's progress on the arc exactly as before, still updated just after binding rather than during it, and build cleanly against the current arc layout.

Right now SunMoonHolder works out sunProgress from DayProgress.progressFraction. It computes moonProgress inline: 0 when moonrise is after now or either timestamp is missing or both are equal, 1 once moonset has passed, and the elapsed fraction otherwise. It then posts SunArcUpdater or MoonArcUpdater, from the arc package, to the root of each arc view's contentBinding. The layout now exposes that binding as binding. Progress runnables exist in the sunmoon package, taking the layout and a float and calling setProgress on the SunAndMoonView main view with sunStyle or moonStyle. So the holder should use those and reach the root through binding. I could leave the arc-package updaters in place and only fix the field name. But keeping two sets of classes that do the same job invites drift, so I'd rather point the holder at the sunmoon ones.

I won't touch either progress formula, and the post to the root view stays. That posting matters because the arc has to update on a later turn of the UI loop, not during bind. Before removing the arc-package updaters, I still need to check whether anything else uses them or reads contentBinding. A test should bind a forecast, run the posted runnables, and check two things. The sun value should reach setProgress with sunStyle and the moon value with moonStyle. The moon should also get 0 before moonrise and 1 after moonset.